Across the app, toast calls pass bare integers (0 and 1) as the duration argument instead of the named Toast constants. Lint flags these calls, and readers have to remember what the numbers mean. The calls should use the named durations, and every toast should keep the length it shows today.

In Activity_GraveBuild_SelectNum, two toasts pass a literal 0 as the duration: the "已到最后一页数据！" message when a page brings back no more numbers, and "墓园号已售出" when special_num_type is 1. The 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the number hides that. Activity_Graveyard_Sacrifice_Manage and Activity_Ancestral_Sacrifice_Manage pass 1, which is Toast.LENGTH_LONG. I'll change each literal to the constant with the same value, so no toast gets longer or shorter.

I could add a shared toast helper, but that would touch many more call sites and bring in a new abstraction for a cosmetic fix. Putting the constant in place at each call is the smallest change. It has to cover every file with this pattern: the webview activities, AddPermissionUserActivity, AncestralActivity, the two sacrifice-manage screens, EditAncestral_Fragment1 and Fragment_Worship_Mine. Nothing here needs a real test. The check is that the project compiles, each 0 becomes LENGTH_SHORT, each 1 becomes LENGTH_LONG, and lint stops warning about these calls.